In GetImageDownURL of InterstitialView, the local string holding the fetched download address is named URL. That name reads like a type or constant and can be confused with the standard URL class used for network requests. Rename it so the method reads clearly, with no change in behavior.

GetImageDownURL builds a parameter string from the serial, certificate id, location, OS version and time. It reads a response stream into a ByteArrayOutputStream through copy, turns the bytes into a String, trims it, and returns it. On any exception it logs and returns an empty string. The local holding that result is called URL, the same name as the usual networking class and in the capitalization Java uses for types. A reader can easily take an assignment like "URL = new String(...)" for something other than a plain local, and if the method body ever needs the URL class itself, the local shadows it.

I rename the local to imageURL everywhere it appears: the empty initial value, the assignment from the bytes, the trim, the reset in the catch block, and the return. Nothing else in the method changes, so the result and the empty-string fallback stay as they are. Since this is a local, no callers are affected. Existing behavior checks on the returned value should still pass without changes.